The object metadata type only gives access to its root node. Clients also need its operations, its object type and whether it is timeline-enabled. Without these they cannot tell what actions apply to an object or how to treat its history. All three should be readable and settable through the existing accessor style.

ObjectMetadataImpl currently extends SDODataObject and only wraps the "object" property, returning it as a NodeMetadata. The matching interface is gaining getOperations/setOperations, getObjectType/setObjectType, and isTimeline/setTimeline. So the implementation has to supply them, or the class stops compiling. I follow the pattern already used here and in the sibling metadata classes. Each accessor reads the SDO property by name: getDataObject with a cast to ObjectOperations, getString, or getBoolean. Each setter calls set. I don't keep Java fields, because the SDO type definition drives the data. The property names "operations", "objectType" and "timeline" have to match the registered type, so that definition probably needs a look too.

There are edge cases. getBoolean on an unset "timeline" probably yields false. getDataObject on a missing "operations" probably yields null. The cast only works if the SDO type maps "operations" to the ObjectOperations implementation.

A test should set each property and read it back. It should check the default values. It should also confirm that the objects unmarshalled from the metadata payload come back with the correct ObjectOperations type.